The generated binding class for the withdraw bank-card callback dialog, like its sibling binding classes, uses short, unclear method names: T(), K(), X(), S(), a0(), b0() and ViewDataBinding.W(). Its comments refer to those names as well. A reader cannot tell which lifecycle step each method is, and the overrides do not read as the familiar ViewDataBinding API. The class should use the standard data-binding method names throughout, including in its comments, so the code is easy to follow and matches the base class contract. Its behaviour must not change.

Today the constructor passes 6 to ViewDataBinding.W to map the views, clears the root layout's tag, then calls b0(root) and T(). T() sets dirtyFlags to 1 and calls a0(). K() resets the flags to 0. X() falls through to its default case for every field id. S() reports pending work while dirtyFlags is non-zero. Those roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings, so I am renaming each method to the name its role implies. The javadoc on dirtyFlags and the comment in S() mention T() and K(), so they need the new names too.

I am not adding explanatory comments next to the cryptic names. Every one of these methods carries @Override or is called on the superclass, so the names have to match whatever ViewDataBinding declares. That means the base class probably uses the standard names, and I should check that before going further. The rename also has to land together in every sibling binding Impl. If one class keeps T() or K() while the base class has moved on, the build breaks. The compiler will catch any class I miss, which is useful.

Nothing about behaviour should move. dirtyFlags still starts at -1, invalidateAll still writes 1, and executeBindings still writes 0. onFieldChange still falls to its default case for every id, and the 6-slot binding array and the index order stay as they are. A test should pin this down. hasPendingBindings should be true right after construction. It should be false after executeBindings and true again after invalidateAll. onFieldChange should fall to its default case for every id, whatever that case returns.